Submitting a patient's new passport data goes through a generic patient update and promises a full Patient back. The passport-change operation only reports success or failure. The passport use case should submit through that operation and report success as success, with no patient object.

Right now ChangePatientPassportDataUseCaseImpl.submit passes the form fields to patientDataRemoteApi.updatePatient and returns Either<SubmitResult, Patient>. It also imports app.patient.policy.Patient only for that return type. The repository is being narrowed to the operations the patient screens actually perform. Its passport operation is changePassportData, which returns Either<Error, Unit>. The PatientSubmitter contract now returns Either<SubmitResult, Unit> for a PatientInput. So the implementation has to call changePassportData, change its return type to Unit and drop the Patient import. The error mapping onto SubmitResult stays as it is. Email and phone are being treated the same way, with each calling its own repository method instead of fetchPatient or deletePatient.

I keep the field list as it is. Every input field is non-nullable, middle name included, and it goes to the same-named parameter. A test should check that each field, especially both dates, reaches changePassportData in the right place. It should also check that a Right(Unit) comes through as success and that an UnspecifiedHttpError becomes the matching SubmitResult with its message kept.